The topic screen code is harder to read than it should be. It casts the fragment lookup result by hand, and the play-click callback names its story parameter `object`. I want this screen tidied like the other activities so the code reads clearly, with no change in behaviour.

In `onCreate`, the activity fetches its stories list with `findFragment(R.id.TopicStoriesListFragment)` and casts the result to `TopicStoriesListFragment` before wiring the story and play listeners. The play listener's `onItemClick` takes a `CpmStory` named `object`. It passes `object.storyGuid` and the fragment's stories info to `StoryActivity.startStory` with `true`. The same cast-after-lookup pattern appears in the other activities. That suggests the cleaner fix is for `findFragment` in the base activity to infer its return type from the assignment. This probably needs a look or an edit there. It beats keeping a cast at every call site.

Once the lookup infers its type, I drop the cast here and rename `object` to `story`. Neither change affects behaviour. A wrong fragment type would still fail with a ClassCastException at the assignment, as it does now. A test should confirm two things. The activity still attaches both listeners. A play click still starts `StoryActivity` with the clicked story's guid and the fragment's stories info.